The settings accessors have names that do not say what they check. HtmlPage asks whether the app is "activated" when it means whether the user has registered. The registration check should read consistently across callers so the screen flow is easy to follow and maintain.

HtmlPage calls isActivated() on the settings in two places. In the handler for command 72, after updateSetting(true), it shows the WaitScreen and expects request 13 to answer in onResult. In the other method, after updateSetting(false), it shows MainScreen's screen, or else takes the other branch. Both places mean "has this user registered". The settings accessors are being renamed across the project to one clear name for that state. DeviceInfo.isAuthenticated and PaymentController also move to the registration accessor. So HtmlPage has to use the new name too, or it will stop compiling once the old accessor is gone.

I could keep isActivated as an alias, but then two names would cover one flag, and they could drift apart later. I still need to confirm that the renamed accessor reads the same stored value isActivated did, so that the branch choice in both methods stays the same. A test should pin down the command-72 path. A registered user should get the WaitScreen. An unregistered user should get the else branch. The other method should show MainScreen only when the user is registered.